On the park selection screen, failures leave the user stuck. When the park list response cannot be parsed, nothing is reported back and no retry is offered. When the service returns an error, the progress dialog stays on screen. Either failure should dismiss the loading state and let the user retry.

Right now the success path in NewParkSelectPresenterImpl parses the response and casts packet.getParksList() to an ArrayList before calling view.onGetPark. Any exception, from the parse or the cast or anything thrown out of onGetPark itself, is only printed. The view then never hears back, so it just hangs. In onServiceError the presenter shows the server's message as a toast and calls view.onFailed, but it never calls mActivity.hideProgressDialog. The dialog probably stays up on top of whatever retry the view offers. RegionPresenterImpl has the same gap and gets the same fix, so the two presenters behave alike.

I call view.onFailed in the catch block so that failures land on the existing retry path instead of needing a new callback. I also hide the dialog in onServiceError. One thing still needs a look: whether the success path hides the dialog before the catch runs. If it doesn't, a parse failure may also leave the dialog showing. Tests should check that a malformed packet triggers onFailed and that a service error hides the dialog before the toast is shown.